The location picker activity's binding still casts its root view to the old support-library ConstraintLayout. The project now uses AndroidX, so the cast no longer matches the class the layout inflates. The screen should bind its root view under AndroidX without a class mismatch.

ActivityLocationPickerBindingImpl keeps its root in the private field mboundView0. Both that field and the cast of bindings[0] use android.support.constraint.ConstraintLayout. Databinding already runs through androidx.databinding.DataBindingComponent, so the project is partway into AndroidX. Once the layout inflates the AndroidX ConstraintLayout, this cast probably fails at runtime or does not compile at all. The fix is to move both spots to androidx.constraintlayout.widget.ConstraintLayout. The other child bindings, IconTextView and FrameLayout, do not depend on the support library and stay as they are.

I'm doing the swap one class at a time, not adding a compatibility shim, because the same mapping has to go through every binding. FragmentLocationPickerBindingImpl and ViewLocationPredictionItemBindingImpl need the same ConstraintLayout change. RecyclerView moves to androidx.recyclerview, and CoordinatorLayout in the diagnose-usage and profile-edit bindings moves to androidx.coordinatorlayout. The layout XML probably needs a look for leftover support tags. A test should inflate the location picker and check that the root binds and its tag is cleared without a ClassCastException.